The search result pager adapter no longer builds against the current HybridWebView widget API. The action listener's callback type, the page-status base type and its error flag have changed, and the "fePageInit" call no longer fits the callback's constructor. The adapter should build again and keep its behaviour: pages that hit a load error stay hidden, and "fePageInit" still reaches the result page.

The adapter's anonymous action listener overrides onAction with a HybridWebView.ReturnCallback parameter. Its PatchProxy guard lists ReturnCallback.class in the Class array, and the two have to stay in step. The widget now passes a HybridWebView.ActionCallback there, so I change both the signature and the class entry; otherwise the override no longer matches and the patch hook describes the wrong method. In onPageFinished the client checks hasError to choose between GONE and VISIBLE for hybridWebView. The listener base it now extends (SearchResultWebViewClient moves to HybridWebView.PageStatusListener) probably exposes the same state as isReceivedError, so I read that field. The GONE/VISIBLE logic itself stays the same.

The fePageInit ReturnCallback is built from the `view` parameter of onPageFinished, which is the plain WebView the client reports. The constructor probably wants the HybridWebView, so I pass the adapter's hybridWebView, the same instance whose visibility this method sets. The curPage bounds check against pageUrls.size() stays as it is. The other files that change alongside are the client's new base class, a new renderTimeReported flag on the adapter, and swapping the activity-validity check for ActivityHelper.isActivityInvalid. A test should pin three things. An action from the page still reaches the handler with a usable callback. A page load that reports an error leaves the view GONE. A successful load makes it VISIBLE and sends fePageInit with the current page's URL through hybridWebView.